When logging runs on the JVM (for example under Robolectric unit tests), the Logger names the wrong caller in each message instead of the code that called the public logging method. The caller's class and method should be reported correctly both on a device and on the JVM, so log lines are testable and meaningful.

Right now the message builder always takes stackTrace[3] as the caller, or the last frame if the trace is shorter. That offset assumes a device stack, where a VMStack frame sits before Thread.getStackTrace. On the JVM the trace starts directly with Thread.getStackTrace, so everything shifts by one. Index 3 then lands one frame past the real caller, and under a test runner the reported class and method are wrong. I'd rather detect the layout than hardcode a different number. If frame 0's class name equals Thread's class name, I'm on the JVM and use index 2. Otherwise I keep 3. The existing clamp to length minus one stays for short traces.

The short-name logic that follows is untouched. A Robolectric test should log through Logger.e from a test method and assert the line begins "LoggerTest:logsTaggedMessageNamingTheCaller:". Level filtering and the on/off and level-change announcements are worth pinning down as well.